On the VIS live page, the fullscreen button on a window's control bar does nothing, so there is no way to view a single window larger. Tapping it should open that window on a fullscreen page. That page should show the same controls as the live bar, plus a back button that returns to the live page.

Today VisMainOperatePortraitView is a final class. Its layout is fixed to vis_main_operate_portrait_view, and backButton is hard-wired to null. It looks up fullscreenButton but never sets a click listener on it, so a tap goes nowhere. The fullscreen page needs the same bar laid out differently, with a back button. Copying the class would duplicate every view lookup and the dismissControls logic. I'll make the class open and take the layout id as a constructor parameter that defaults to the current layout. backButton becomes a lookup of R.id.back_button, which probably just returns null in the portrait layout. The init block gets a listener that routes the fullscreen click to fullController?.onFullscreenClick(). The fullscreen subclass can pass its own layout, wire back to that same call, and hide and show the back button along with the bar.

fullController may be null, so the call stays null-safe. VisRecordPlayView also has to be opened up so a fullscreen variant can subclass it. A Robolectric test should click fullscreen_button on the first live window and assert two things: the page becomes the fullscreen fragment, and the window is still PLAYING.